The click handling and a few helpers in the shared base fragment for server search results are harder to read than they should be. The item-click lambda's first parameter shadows the fragment's own adapter, so the body has to say `this.adapter` to reach the right list. A local named `isAddToQueue` actually holds the check parameters, and several one-use locals add nothing. I want this tidied so names match what they hold and nothing is shadowed. Playback, queueing, download, retry, query observing and request cancelling must behave exactly as they do now.

Today the item-child click listener receives `adapter, view, position`, but only `view` is used. Because the first parameter is called `adapter`, the body reaches the fragment's adapter through `this.adapter.data`. Inside a Kotlin lambda, `this` still means the fragment, so that is the fragment's adapter. The result of `Utils.getCheckParams(item)` goes into `isAddToQueue`, which suggests a boolean. It is really just passed through to `addSongsToQueue` and `download`. The retry handler, `onResume` and `cancelCurrentQuery` each put a value into a local that is used once.

The plan is to make the unused lambda parameters `_`, so `adapter` resolves to the fragment property. That is the same object `this.adapter` pointed to, so both `setCurrentQueue` and the loop building the `Song` list keep reading the same data. I'll name the check-params value after what it is. I'll also inline the pending media id, the retry query, the `currentSearchQuery` LiveData and the request queue lookup. I'm not switching to whatever adapter the callback hands in. It is probably the same instance, but relying on that would be a behaviour assumption this cleanup shouldn't make.

Edge cases to keep intact. Views without an `ISong` tag are still ignored. Only `btn_download` triggers a download; any other child replaces the queue and stores `PREF_PENDING_MEDIA_ID`. The safe-call chain in `cancelCurrentQuery` must stay null-safe at both `INSTANCE` and `requestQueue`, so a missing network singleton still does nothing. The observer in `onResume` is still attached once per resume on the same LiveData. Sibling adapters and fragments have similar one-use copies and misleading names and are getting the same treatment. Any other subclass of this base fragment probably just overrides `getQueryTag` and needs no change, though that still needs a look.

A test should pin down the following. A non-download child click sets the current queue to the fragment's adapter data. It stores the tapped song's id as the pending media id. It passes every row, converted to `Song`, plus the check params to `addSongsToQueue`. A download click calls `download` with the same check params. Clicking the error view hides it and restarts search with the stored query. `cancelCurrentQuery` doesn't throw when no singleton exists.